Two tests, SleepTimerTest and StationsTest, each repeat the same steps to pick a station from the station list. They wait for the list to fill from the feed and then tap a row. Pull this into one shared step on the test base class. Future tests can then pick a station the same way, and the wait condition lives in one place.

Right now both tests find R.id.recyclerView on host.main(), cast it to RecyclerView, and assert that host.until sees three children and no pending adapter updates within 5_000 ms. Then they call performClick on the child at row 1. The code is identical in both, so the three-row expectation and the timeout are duplicated. If the feed or the timing changes, both copies have to be edited together.

I'll add a protected method on AppTest that takes the row index and throws Exception, since host.until is already used in test methods that declare it. The wait condition stays exactly as it is, and it still asserts with assertTrue so a slow feed fails clearly. AppTest then needs the RecyclerView and assertTrue imports. Both tests call the new method with row 1 and drop their RecyclerView import. StationsTest keeps assertTrue because it still uses it for playing(). The existing assertions about "Silent Live" playing still cover the behaviour.